The entity classes in the data layer, MemorialTabletEntity among them, mark their JSON field names with an annotation imported from `h.k.a.u.c_2`. That name says nothing about what the annotation does, and it ties the models to an opaque package. The field-to-key mapping should instead use Gson's own serialized-name annotation, so the models are readable and depend on the real library. Every JSON key ("in", "in_lave", "pic_image", "updatetime" and the rest) must map to the same field as today.

MemorialTabletEntity and its nested classes put `@c_2("...")` on public fields. That annotation gives a JSON key that differs from the Java name, for example `mI_type` to "in_lave", `mCurrentTributes` to "in", and `mL_endTime` to "updatetime". The same import turns up in TreeRelationEntity, PageItem, WeatherEntity, WalletEntity and FamilyTreeEntity, and WalletEntity also calls an unclear `n_2.a()` to get a Context. The key strings are the actual contract with the server, so I keep every one of them character for character. I only swap the annotation type to `com.google.gson.annotations.SerializedName`. I'm not renaming fields or adding getters at the same time: some fields, such as `mL_time`, are deliberately reached through the public field, and renaming would widen the change without need.

This only works if the Gson instance that parses these models actually honours `SerializedName`. I still need to check that the deserializer the app builds is real Gson and not a separate wrapper that looks only for `c_2`. Fields that carry no annotation keep their Java name as the key, so they stay as they are. The other entity files get the same import swap, and in WalletEntity the `n_2.a()` context calls move to `AppContextHolder.a()`. A test should deserialize a sample MemorialTabletEntity payload with keys like "in", "in_time" and "pic_image", then assert each one lands in the expected field. Serializing should also give those same keys back.